On the Google Maps track screen, the route sometimes never shows up. The track data loads in the background right away, without waiting for the map. If the data finishes before the map is ready, nothing is drawn and the camera never moves to the track. The user is left with an empty map. The track and camera fit should appear no matter which finishes first.

Right now initDatas starts loading on the thread pool at once. The handler's WHAT_LOAD_DATA case calls addPolyline and autoMoveCamera. onMapReady only stores the map in googleMap. addPolyline already draws nothing while googleMap is null, so when loading wins the race, the track is lost and is never drawn again. autoMoveCamera has no null guard and works with a CameraUpdate on a map that may not exist yet, which looks likely to crash or at least do nothing. The cause is that neither callback knows whether the other has already happened.

I'll record in a boolean that the data has arrived. The handler sets it, and onMapReady draws and moves the camera if it is set. This way whichever of the two comes last does the work. I'm keeping the early start instead of deferring the load until onMapReady, because loading alongside map setup keeps it fast. I'll also add a null check at the top of autoMoveCamera so the early call returns quietly. If the map comes first, the handler path runs as before. Both callbacks run on the main thread, so the flag doesn't need synchronization. The comment in initDatas should describe the new ordering. A test should cover both orders and check that the polyline and camera update each happen exactly once.